The inbox's Contacts tab for premium members only shows a fixed "Contact details you view will be saved here" message. It should list the members whose contact details were viewed, each with call, SMS and block/report actions, under a count of contacts viewed against the membership quota.

The phone book's view model and repository exist, but nothing wires them into the app. Today PhoneBookViewModel and PhoneBookRepository take their dependencies through plain constructors with no injection. Neither is registered in ViewModelModule, so the fragment cannot get the view model from the shared ViewModelProvider.Factory the way the other screens do. I mark both constructors with @Inject. In ViewModelModule I add a @Binds @IntoMap entry under @ViewModelKey(PhoneBookViewModel::class), following the resetPasswordViewModel binding. I also add a @Binds from PhoneBookRepository to PhoneBookSource, because the view model depends on that interface.

I bind through the module rather than build the view model by hand in the fragment. That keeps one factory for every screen and lets the graph supply PaginationState and the profile-options use case. Those two bindings still need a check that they exist in the graph. The fragment injects itself through Injector before it asks for the view model. A test should confirm the graph resolves the view model, and that a load failure posts ErrorState while a missing error model posts LoadingState(false).